The screen registration for the primitive heater uses a manual downcast of the menu to PrimitiveHeaterMenu. This hides type mismatches and keeps an otherwise needless import. The menu type should give the screen factory a correctly typed menu so registration needs no cast.

Right now registerScreens passes ModMenus.PRIMITIVE_HEATER_MENU.get() to event.register with a lambda that casts the incoming menu to PrimitiveHeaterMenu before building a PrimitiveHeaterScreen. The cast is needed only because the menu type is probably registered with a loose generic, so the factory receives a general container menu instead of the specific one. That is the real cause. If the cast is dropped here while the generic stays loose, the code won't compile, and keeping the cast means a wrong registration only shows up as a ClassCastException when the screen opens.

I'll tighten the generic on PRIMITIVE_HEATER_MENU in ModMenus so it is typed as a menu type of PrimitiveHeaterMenu. The registration then passes menu straight through, and the PrimitiveHeaterMenu import in ClientSetup goes away. I also need to check that the ModMenus registration supplier and any other code that reads PRIMITIVE_HEATER_MENU still compile with the narrower type. A build is the main check here, backed by a quick in-game check that the heater GUI still opens.